The base drawer activity won't compile cleanly against the current RxJava 3 setup. It imports a `plusAssign` helper from a package that isn't the RxJava Kotlin extensions. Its Rx chains call operators under short, unreadable names instead of the public `subscribeOn`/`observeOn`/`subscribe` API. It also opens the service and settings screens through a `newIntent` factory. The drawer should keep behaving exactly as it does now: login-state updates, the unseen-campaign badge, and the service and settings entries. It should do this using only the project's real, readable APIs.

Today the drawer subscribes to `authManger.observeLoggedIn()` with a chain of `y0(Schedulers.b())`, `b0(AndroidSchedulers.mainThread())` and `u0 { ... }`. The pending-count chain uses `b0` and `v0(onNext, onError)`. What these short names refer to is unclear. They don't match the RxJava 3 operator names, so I read them by position and by their arguments. A scheduler taken from `Schedulers`, placed before a main-thread hop, is where `subscribeOn` belongs. The main-thread hop is `observeOn`. The terminal lambda, or the two-lambda form, is `subscribe`. `Schedulers.b()` is also unclear. For an auth-state stream `io()` is probably the intended scheduler, and I should confirm that against the auth code. The `plusAssign` import points at a `disposables` package. `io.reactivex.rxjava3.kotlin.plusAssign` is the standard extension that lets `destroyDisposables +=` add a Disposable to a CompositeDisposable.

I'm rewriting these in place rather than adding wrappers, because the semantics are meant to stay identical. The error callback on the badge still only logs, so the badge keeps its last value, and disposal still goes through `destroyDisposables`. The login subscription's result is not added to any composite, and I'm leaving that as it is. The `ServiceActivity` and `SettingsActivity` factories are called through `createIntent`. I need to check that both companions actually expose that name, and find any other callers of `newIntent`. Request code 1007 for the service screen stays unchanged.

The main proof is a successful compile. Beyond that, a test could toggle the login state and check that the drawer entry's title and click target swap. A second test could emit a pending count and check that the badge updates on the main thread. A third could emit an error and check that the badge value stays the same.